The frame thumbnail screen fills its shared list of thumbnail paths from a background thread while the UI may already be showing that list. This risks inconsistent or crashing grids. The shared list should only change on the main thread, once loading finishes.

Right now doInBackground lists the files in AppApplication.videoThumbnailDir and appends each absolute path straight into the static pathList. It then points frameThumbnailFragment.paths at that same object. So the list that the adapter, and any other reader of pathList, may be iterating on the main thread is changed off the main thread mid-load. A plain ArrayList gives no protection against that. ImageListFragment does the same thing with imagePaths and needs the same fix.

I'd collect paths into a fresh local ArrayList in the background and assign it to paths there. Then in onPostExecute, which runs on the UI thread, I'd set pathList to that list before the null/empty check. After that, paths and pathList are once again the same object, just published at a safe point. I prefer this to adding locking because the readers are UI code.

Some edge cases should stay as they are. A null result from listFiles still yields an empty list, which shows emptyView. A test should check that pathList is not touched until onPostExecute runs, and that afterwards it is the same instance as paths.